The browser's UI base class has several small but real faults. Checks for whether the current tab is showing the home page or a blank URL sometimes give the wrong answer. As a result, returning to the navigation page on resume and paging to the next screen behave inconsistently, and going home has the same problem. Database cursors are left open. The "addtimes" counter update is never saved. The visited-URL broadcast meant for the safebox URL monitor can reach any app listening for that action. I want these fixed so navigation is reliable, resources are freed, the counter persists, and only the safebox app receives visited URLs.

Right now `onResume` and `switchToNextPage` decide whether the current tab is "home" with `==` on strings. They compare `getUrl()` against `BrowserSettings.getInstance().getHomePage()` and against `""`. That tests object identity, not content. So a URL that equals the home page but is a different `String` instance fails the test, and the pager is not moved. The same pattern with `!=` appears in `goHome`, which lives elsewhere, and I'm fixing it there too. Switching to `equals` is the direct fix. One thing I still need to check is whether `getUrl()` can ever return null. Identity comparison tolerated null, while calling `equals` on it would throw. If null is possible, the constant-first form or a null guard would be needed.

Two query helpers walk a `Cursor` and never close it. One reads a bitmap into `iboy`; the other returns `mUrl`. Each call leaks a cursor until finalization. I'm closing the cursor after the read in both. A try/finally would also cover exceptions thrown while reading. For now a plain close after the loop matches how these methods are written. It is worth revisiting if the reads can throw.

In the counter block, `editor0.putInt("addtimes", ...)` is staged on the editor but nothing in that branch writes it out. So the incremented value is probably lost on the next read. Calling `commit()` right after `putInt` makes the write happen. I'm choosing `commit` over `apply` so the value is stored before the following logic reads `times` again. It is a one-off write, so the synchronous cost is small.

The URL monitor intent is built with an explicit action string and the visited `web_url` as an extra, then sent with `sendBroadcast`. Without a target package, every receiver registered for that action gets it. Setting the package to `com.changhong.infosec.safebox` limits delivery to the app that owns the action. A test should cover several things: a home URL built as a distinct string instance still counts as home in `switchToNextPage`, and an empty non-literal string counts as blank. After the counter branch, a fresh preferences read should return the incremented `addtimes`. The broadcast intent should carry the safebox package.